The permission-check task stores the server's raw reply in a field on the activity called `placeholder`. The name says nothing about what the field holds, so readers of the task and of the activity can't easily follow the flow. The field should be named for what it holds: the permission reply.

Right now `checkPermission` calls `ServerRequests.CheckingPermissionNum` with the context, userId and the three params. It stores the result in `activity.placeholder` and returns "success" only when that value is non-null, non-empty and equals "success". Otherwise it returns the raw reply. The logic is fine. The problem is that `placeholder` reads like a leftover. It is actually the server's answer, and it is shared state on `GetVideoPermission`. I'll rename it to `permissionReply` there and at every use in this task, including the comment.

I'm keeping behaviour identical. That includes the redundant `!= ""` reference comparison, because cleaning that up belongs to a separate change. The same pass renames other vague fields: `pendingRequestCode` to `sendContactResult`, `result` to `serverCode` in the feedback task, and the local `headPath` to `headsDir` so it no longer shares a name with `activity.headPath`. Any other readers of the old names probably need a grep. Since nothing observable changes, a successful compile is the main check. A test could still pin that a "success" reply yields "success" and any other reply is returned unchanged.